The pager's last-index lookup relies on a project-local collection helper, `CollectionUtils.last`, where other files are moving to the standard Kotlin collection functions. This file should follow the same convention. The clamped last-index result has to stay exactly the same.

Right now `getLastIndex` reads the last entry of the scroll state's `layoutInfo().visibleItems` through `CollectionUtils.last`, casts it to `VisibleItem`, and takes the smaller of its index and `itemCount() - 1`. The clamp is correct and stays as it is. The only issue is the helper. Sibling code such as `PageState` and `DraggableAnchors` is moving its collection calls onto `kotlin.collections.CollectionsKt`, so this file should too. That keeps one source for `last`/`first` and probably allows the local utility to be retired later.

I'll import `CollectionsKt` and call `CollectionsKt.last` on the same list, keeping the cast and the `Math.min`. The standard `last` throws on an empty list. I still need to check whether the old helper did the same, because with no visible items the behaviour could differ. A test should pin down the clamp in two cases: when the last visible index is past `itemCount() - 1`, the result equals `itemCount() - 1`; otherwise it equals that index.